When symbols are queued for display while a display run is already in progress, the run can fail with a concurrent-modification error, or the late symbols are not drawn. This happens because another thread appends to the pending-symbol list while the background worker walks it. Symbols added during a run should be drawn in that same run, without errors. Cancelling should still report the symbols that were not yet displayed. Otherwise users see symbols go missing from the map, or a display job abort partway through.

Today `symbolsToDisplay` is a volatile `LinkedList`. The worker's `doInBackground` walks it with a for-each loop and checks `isCancelled` before each symbol. Nothing guards the list while another thread appends to it. Appending mid-iteration probably throws `ConcurrentModificationException` out of the fail-fast iterator. Even without the exception, an unsynchronised `LinkedList` shared between threads can be left in an inconsistent state. After the run, cancellation takes `subList(displayedCounter, size)` as `canceledSymbols`, and the field is then reset to a fresh list.

I want a list that tolerates concurrent appends, so I'm switching to `CopyOnWriteArrayList` and typing the field as `List`. A plain for-each over a copy-on-write list iterates a snapshot, so it would never fail but would silently skip symbols appended during the run. That is why the loop becomes indexed: `size()` is re-read on every pass, so appended items get picked up. An indexed loop over a `LinkedList` would make `get(i)` linear, which is another reason not to keep it. Copy-on-write appends copy the array, but symbol batches are probably small enough that this doesn't matter.

Because the field is now declared as `List`, callers elsewhere that used `LinkedList`-specific methods need a look. The cancellation `subList` is a view over the old list. A `CopyOnWriteArrayList` sublist throws if its backing list is modified afterwards, so I should check how `canceledSymbols` is consumed by `handleNotLoadedSymbols` and whether a writer can still hold the old reference after the reset. A test should append symbols from another thread while the worker is running, then assert that every symbol is drawn and no exception is raised. A second test should cancel partway and check that `canceledSymbols` holds exactly the undisplayed tail.